Two names in the graphics API say nothing about what they are for. The marker interface for expressions that can produce drawable graphics is called BlockExpression2, and the drawing surface passed to draw() is called GraphicsContext3. Readers of AnimationExpression and the drawing commands (clip, alpha, font, stroke, transform save and restore, antialiasing) cannot tell from these names what they mean. I want both renamed to descriptive names across the graphics code. Behaviour must not change: the same children accepted or rejected, and the same draw calls.

Right now AnimationExpression implements BlockExpression2 next to GraphicsNode and Formattable. addChild uses instanceof BlockExpression2 to decide whether a child is graphics. A non-graphics child only gets a message on stderr and is dropped. A graphics child is cast and asked for getGraphics(). In write(), every child is cast back to BlockExpression2 before e.addFrame, and a comment says this holds because only such children are admitted. draw() takes a GraphicsContext3 and only prints that it is not implemented. Every drawing command, such as ClipCommand, AlphaCommand, FontSpec and StrokeChangeNode, has the same pair of names in its implements clause and its draw signature. The problem is purely one of naming: the numeric suffixes hide the roles.

I'll rename the interface to GraphicsExpression, which says "an expression that yields graphics", and the context to GraphicsView, which says "the surface draw() renders onto". The alternative of adding new names beside the old ones, with deprecated aliases, would leave two spellings of the same idea in the codebase, so a full rename is cleaner. The comment in write() needs updating as well so it names the new type. It still refers to appendChild while the method is addChild. That mismatch is out of scope here, but I'll note it.

Every implementor and every caller of draw has to move together, or the build breaks. Other files beyond the drawing commands probably reference these names too, such as the renderers and whatever builds frames for write(), and they need a look. No logic changes. A test should still pin down that addChild drops a non-graphics child without throwing, that it keeps a graphics child, and that write() adds one frame per child.